The wallet card that opens on load grows to the wrong height. Its content is measured as if it were infinitely wide, so wrapped text gets too little room and is clipped. Expanding a card should reveal all of its content at the width it actually occupies.

Right now `expand` in WalletPresenter passes the raw `LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` constants straight into `View.measure`. Those are not measure specs. Decoded as specs, they come out as a size of nearly 2^30 with both mode bits set, which matches none of the defined modes, for both width and height. The children therefore measure unconstrained, multi-line text reports one line, and the `targetHeight` the animation grows to is too short. The correct width is the parent's. I take `getWidth()` from `v.getParent()` and measure at exactly that width, with the height UNSPECIFIED.

The parent may not be laid out yet, for example when the first card is opened during binding, and then its width is 0. An EXACTLY spec of 0 would collapse everything. In that case I fall back to an UNSPECIFIED width, so the card takes its natural width. The cast of the parent to View assumes the card is always attached; that is probably true here, but it is worth checking.

The adapter also has to stop re-clicking the first card when its holder is already expanded. Otherwise rebinding would toggle it closed. A test should refresh the wallet, interrupt it with a pause and resume, rebind, and assert that the first card's expandable content is still VISIBLE.